The group square refresh test is flaky. After calling autoRefresh, it waits to observe the Refreshing state. The refresh can start and finish between two polls, so the wait sometimes fails. The test should check that the pull-to-refresh sends a second clan-list request and then returns to idle with one item, without depending on catching a short-lived state.

Right now the test triggers refresh.autoRefresh() and then polls with AppTestSupport.waitFor until refresh.getState() equals RefreshState.Refreshing. After that it waits for RefreshState.None. The refresh sends a new get_clan_list request. The local server's reply can end the refresh within the same looper round. When that happens, the Refreshing state is never visible to the poller and the first wait times out even though the behaviour is correct.

I'll wait on something that cannot be missed instead: the server request log. LocalServer.requests() should hold exactly two requests whose path is get_clan_list, the initial load plus the refresh. That count stays once it is reached, unlike a transient state. Then the existing wait for None and the item-count assertion of 1 still pin down the outcome. I could loosen the first check to accept Refreshing or None, but None is also the starting state, so that would prove nothing. A comment will explain why the intermediate state isn't polled.